The My QR Code screen encodes a stray "+" after the customer's email or phone number, so scanners read a wrong identifier. When a customer has neither an email nor a phone number, opening the screen fails. The code should carry the exact value, and the screen should still open without either.

Today the QR text is built as a small JSON string. A "+" sits right after the interpolated $emailAddress and $phoneNumber, so the payload comes out as something like test@example.com+ and no longer matches the customer. Removing that character in both branches fixes the content. When both values are empty, text stays "". Passing an empty string to multiFormatWriter.encode probably raises IllegalArgumentException, and only WriterException is caught now, so the screen fails to open.

I'd rather not add an early emptiness check, because the existing fallback already covers this case. I'll catch IllegalArgumentException next to WriterException and return the same placeholder drawable, R.drawable.qr_code, with a comment saying there is nothing to encode. The tests should assert the exact email payload without the "+". They should also cover a customer whose email and phone are both blank and check that the screen still shows "My QR Code" and the customer name.